The post editing screen's media picking code depends on unclear, cryptically named classes such as e.h_2, e.d_2 and e.f_2 instead of the standard AndroidX activity-result contracts. This makes it hard to read and maintain, and fragile against library updates. Users should still be able to pick up to five images or videos, or fall back to a document picker when the photo picker is unavailable.

Right now the class builds pickMediaLauncher from e.d_2(5). Its callback receives a List<Uri> and passes it to onMediaPicked. openDocumentLauncher is built from h_2, and its result goes to handlePickerResult. launchMediaPicker checks e.f_2.f() before using the photo picker and passes e.f_2.b_2.a as the media type. Otherwise it builds an ACTION_OPEN_DOCUMENT intent. The names give no hint of intent, so I am mapping each one to the AndroidX contract its usage implies. A launcher that takes a count and yields a list of Uris is PickMultipleVisualMedia. The availability check is PickVisualMedia.isPhotoPickerAvailable(). The media type is PickVisualMedia.ImageAndVideo.INSTANCE. The fallback launches a raw Intent and handles a generic result, so StartActivityForResult fits better than a typed OpenDocument contract, and handlePickerResult can stay unchanged.

I'm keeping the limit of 5 and both callback signatures so behaviour stays the same. The import of e.h_2 is replaced with the ActivityResultContracts import. Other activities probably get the same cleanup, swapping e.f_2 for PickVisualMedia. Their other imports and helpers, such as Firestore and the video compressor, need matching updates so the project still compiles. A test should pin down three things. On devices with the photo picker, the app offers images and videos and caps the selection at five. On devices without it, the ACTION_OPEN_DOCUMENT intent is launched. In both paths, the picked results still reach onMediaPicked or handlePickerResult.